The test comments in the calendar tests, and in the web container tests alongside them, begin with labels such as "J10:", "J12 error path:" or "J20:". These labels point at a numbering scheme that nothing in the code base explains, so a reader cannot do anything with them and they make the comments harder to read. Remove the labels and keep every description as it is, so each comment simply states what the test checks. No test logic, assertion or name should change. This is purely about keeping the comments readable and self-contained.

In CalendarTest, most test methods carry a one-line comment describing the behaviour under test. Each of those comments starts with a tag: J10 for the activator's registration of /Calendar, /PIMImages and /PIMHelp; J11 for the default and unknown actions; J12 through J22 for the day view, week view, month view, date selection, new event, update, delete, settings, frameset, help and CreateDb. Some comments extend a tag as "J12 error path:" or "J20 error path:". The descriptions after the tags are clear, accurate statements of what each test asserts. The tags add nothing a reader can follow.

The problem is that the J-numbers refer to some outside list that the project probably does not define anywhere. Anyone reading the tests meets an unexplained code at the head of each comment, may go looking for its meaning, and finds nothing. The web container tests have the same prefix in their class javadocs: WebContainerReconfigureTest has J2 and WebContainerSslTest has J3. I want all of them cleaned in the same pass so no stray tag remains.

The simplest fix is to delete the tag and the colon and keep the rest of the sentence. Where the tag was "J12 error path" or "J20 error path", I keep "error path:" as the start of the comment. Those tests are the non-numeric timestamp case and the frameset-without-session case, and the words still say why the test exists next to its sibling. Rewording the descriptions is a different job I don't need here. They already read well as plain sentences, so changing them would widen the change without benefit.

In the javadoc blocks of the other two classes the tag begins the first sentence. Once it is gone, the sentence needs a capital letter: "Started without port settings…" and "An HTTPS port with its SSL settings…". The line comments in CalendarTest start in lower case after the tag, and I leave them in lower case. That matches the existing style of these single-line comments, and capitalising them would make every line change for no reason.

I want to catch every tag and nothing that only looks like one. I should search the test sources for comment lines that start with a J followed by digits and either a colon or "error path". Tests without a preceding comment, and the helper methods such as show, day, luid and newEvent, need no attention. I should also check that nothing else in the project, such as a README or a build script, cites these J-numbers. If something does, removing the tags would leave that reference dangling, and it needs a look before I drop them.

No test pins this down, because only comments change. The check I can make is that the test classes still compile and run with the same results, since method names, annotations and assertions are all untouched. A final search for the "J" plus digits pattern in the test tree confirms that none are left.